The Configuration model does not build. It imports EqualsBuilder, HashCodeBuilder and ToStringBuilder from a bare builder package, and Logger from util. Its hashCode reads toHashCode as a property rather than calling it. Its toString passes the value first and the field name second to ToStringBuilder.append. It should compile against Apache Commons Lang 3 and the project's logging package, as the neighbouring model classes do. Its equals, hashCode and toString should behave correctly. In particular, toString should label every field with its name rather than mixing names and values.

Right now Configuration pulls its three builders from a package called just builder and its Logger from util. Neither matches what the rest of the model layer is moving to. SpecialPurpose and SpecialFeature now import org.apache.commons.lang3.builder.EqualsBuilder, HashCodeBuilder and ToStringBuilder directly. The new consent code imports from logging (Logger2), which suggests logging is where the Logger lives now. I want to switch this file's imports to the commons-lang3 builders and to logging.Logger so it matches. Before relying on that, I still need to check that logging.Logger exists and that the util version is gone or not meant to be used.

Two call sites don't fit the commons-lang3 API. In hashCode the chain ends with .toHashCode written as a property. HashCodeBuilder exposes toHashCode() as a method, so it has to be called with parentheses; this matches what SpecialPurpose and SpecialFeature now do. In toString every append takes the value first and the name second. ToStringBuilder.append(String fieldName, Object obj) wants the name first. With the current order, appends whose value is not a String match no overload and do not compile, and those that do compile print each value as the label and the name as the value. I'll swap all twenty-one appends so the name comes first.

While swapping, I keep the existing labels exactly as they are. "cmpID" stays paired with cmpId, and "librayVersion", misspelled, stays paired with libraryVersion. Renaming labels is a separate decision; this change is about compiling and the argument order. Where the chain passes a nullable Boolean or a collection, it should resolve to the Object overload, which handles null. I'm leaving the equals body's appends alone apart from the import, since EqualsBuilder.append(lhs, rhs) is symmetric and the order there doesn't matter.

A test should build two Configurations with the same field values and assert that they are equal and have the same hashCode. It should then change one field and check that equality breaks. For toString, it should set a few distinctive values and assert that the output contains name=value pairs such as appId= followed by the app id, not the reverse. Null fields should still render without throwing.